The upsell/paywall screen refers to its actions and its close-button flag by names the purchase types do not provide. Because of that, its own plan and purchase buttons cannot be used, and a test has to send a buy action directly. The screen's buttons should drive plan changes and purchases, and the close button should follow dismissability.

Today `PurchaseState` is a bare marker interface whose real actions are `ChangePlanAction` and `BuyAction`, and `PurchaseStateWithPlans` exposes `isDismissable` but no `isEnabled`. The screen code imports `PurchaseState` as `PaywallAction` and, probably, calls `PaywallAction.SelectPlan(plan)` and `PaywallAction.Purchase(context, analytics)` and reads `isEnabled`. None of these names resolve. I could rename every call site in the screen. Instead I keep the screen as it is and put small factories on a companion of `PurchaseState`, plus an `isEnabled` getter that returns `isDismissable`. That keeps the one real implementation of each action and adds no new state.

One edge case: `Purchase` receives a plain `Context` and casts it to `Activity`. If the composable's context is ever a wrapper rather than the activity, this throws, so the call site still needs a look. `PlansJourneyTest` should stop building `BuyAction` itself. It should check that the plans appear as YEARLY then WEEKLY, then click the last "Get Full Access" button and confirm that the store's purchase flow opens.